The header bar's container is stored in a variable named `exitLo`, but it is the main container that holds the exit button, not the exit layout. The name misleads anyone reading the toggle logic. It should describe what the view actually is, with no change in behaviour.

In the constructor, the header inflates `view_only_header` into itself. It then looks up two LinearLayouts: one from `R.id.main_cont` and one from `R.id.exit_cont`. The first is called `exitLo`, and the second, which really is the exit container, is `exitLoBtn`. The two names sit so close together that a reader could think the click listener toggles itself, when in fact tapping the main container shows or hides the exit button between GONE and VISIBLE. I'll rename the first variable to `mainLayout` so it matches its id. Its click-listener registration follows.

It is a local variable, so no other code can reference it and nothing outside this constructor has to change. Other classes in the project are getting similar naming cleanups alongside this. Behaviour stays identical, so the existing check is enough: tapping the header still toggles the exit button's visibility.